UiState.hashCode copies fields into throwaway locals (_url, qrH, errorH) before null-checking them, and ends with a stray blank line before the return. This makes the method noisy and harder to read. It should read the fields directly and produce the same hash values as today.

Right now hashCode copies url, qr and error into locals just to null-check them and call hashCode, and those locals have unclear names like _url and errorH. Reading the fields directly reads each of them twice instead of once, but the copies add nothing else. It is a readability cleanup, not a behavior change. I want the method to read the fields directly, keeping every step of the mixing chain through HashUtil.mixBoolean and mixInt exactly as it is. The running, starting, noWifi, clients, downloads, shared and transfers contributions stay unchanged.

The edge cases are the nullable fields. url, qr and error must still add 0 when null and their own hashCode otherwise. The order of operations and the multiplier result must stay the same so existing hash values are stable. The neighbouring AbstractJobNode rename is the same kind of naming tidy-up. A test should check that hashCode is unchanged for objects with each nullable field set to null and to non-null, and that equal states still hash equally.